On the commodity detail screen, tapping collect or uncollect succeeds and updates the icon and toast. The commodity's detail data still keeps the old collected state, though, so anything that reads it later shows or acts on stale information. The stored state should match what the server confirmed.

When the collect or cancel-collect request returns "1", the handlers in WccCommodityActivity swap the background of img_collect (collect_1 or collect_4), flip flag_collect, and show a toast. The commodityDetailInfo object that holds the loaded details is never touched. Its collected value stays whatever the detail load gave it. Any later code that reads it, such as when the screen is rebuilt or the detail is passed elsewhere, probably sees the wrong state. That code still needs a look.

The simplest fix is to call commodityDetailInfo.setCollected with the same boolean as flag_collect, in the success branches only. The error branches, such as "100", must not change it. I keep flag_collect as it is and do not derive everything from the model, which keeps the change small. I should check that commodityDetailInfo cannot be null when these responses arrive. A test should confirm that after a successful collect or uncollect, the model's collected state equals flag_collect, and that a failure response leaves it unchanged.